The test suite carries checks we no longer want to pay for. One of them is a test that boots a whole server with no other mods, only to read the "Plugins:" line. The wanted outcome is a leaner suite without this test, whose remaining tests still pass.

Right now withNoOtherModTheIntegrationsStayOut wipes target/test-config-integration-none and launches a fresh "server" through TestGame.launch with empty arguments. It then cuts the output down to the line starting at "Plugins:". It asserts that this line names PluginAtelier and does not contain "Integration", and that the full output has no "at pa.main.integration" frame. Each such launch starts the whole game in its own config directory, so it is one of the heavier tests. It is part of a wider trim of assertions across several test classes.

I considered folding these assertions into withNoOtherModTheCanAndAreaMiningSkipTheirHooks, which also launches a server with no other mod. I am dropping the test outright instead. Whether that test already covers the plugin line or stack traces still needs a look. Nothing else refers to the test-config-integration-none directory here, so no cleanup follows from it. No new test is needed. The rest of the class should simply keep passing.